On the micro-class screen, picking a grade or kind filter does not reliably refresh the chemistry page. The chemistry list should reload from the first page with the chosen grade and kind, the way the other subject pages do. Later "load more" pages should keep using that filter.

Today the chemistry fragment's EventBus subscriber listens for WeiclassActivity.sanxuanresult and reads its public grate and cate fields. The filter is becoming a standalone bean in the db package that WeiclassActivity posts to all its subject pages. EventBus dispatches by event type, so a page still subscribed to the old inner class simply never hears the filter. I could keep the inner class, but a shared bean with getters means the pages no longer depend on the activity's internals. I'll switch the subscriber's parameter to DBweiclassBean. I'll copy getGrate() and getCate() into the fields onLoad reuses, and send request 26 using those stored values. The reset of offset to 0 and the fresh list stay as they are.

Other things still need a look. The activity must actually post this bean with both fields set, since "0" means all, and a null would probably break the request. Every other subject fragment probably needs the same subscription change. A test should open WeiclassActivity, choose a grade and kind, and check three things: the chemistry request carries those values, the list is replaced, and a following load-more keeps the same filter.